When marked-up text contains the euro entity tag, the renderer does not draw a euro sign, and the spacing after it is wrong. The euro tag should render the font's euro glyph and advance by its real width, the same way the other named symbol tags do.

In TextPainter, when a tag such as "times", "copy" or "reg" is parsed, the code sets the character c to a numeric code (215, 169 and so on). These values fit in a single byte and match the cp1252/Latin-1 code for the symbol. For "euro" it sets 8364, the Unicode code point. If the glyph and advance tables are indexed by byte, which is probably the case given the other small values, 8364 falls outside that range. The euro then gets no glyph and the wrong advance, or it indexes out of bounds. In cp1252 the euro sits at byte 128. So the fix is to use 128 and leave the table lookups alone, since changing the glyph tables to handle Unicode would be a much larger job.

The same tag parsing appears in two places: one around width measurement and one around drawing. Both must change together, or the measured layout and the drawn output will disagree. I still need to check the other files to confirm their glyph arrays are cp1252-ordered at index 128. A test should render a string with the euro tag and check that both the measured width and the drawn glyph match the font's euro entry.